The dialing-prefix settings screen names its text field inputView, which says little about what the field is and reads differently from how other settings screens probably name theirs. Give the field a clearer, more conventional name so the fragment is easier to read and search. How the screen behaves must not change: loading the stored prefix, trimming and saving it, then closing the screen should all work exactly as before.

DialingPrefixFragment keeps one EditText field, inputView. onCreateView finds it through R.id.dialing_prefix. onViewCreated fills it with the value AccountManager returns from getStoredSetting("dialing_prefix", getAccountId()). save() reads the text, trims it, passes it to PhoneSettings.setNumber for the account, hides the keyboard and goes back. I am renaming the field to editText in all four places. Each use is a direct read or write of the field, so a plain rename keeps behaviour the same. I leave the logic alone, including the asymmetry where the value is read with the "dialing_prefix" key but written through setNumber, because this task is naming only.

The field has no access modifier, so it is package-visible. DialingPrefixClickListener lives in the same package and is built with the fragment, so it probably calls save() and does not touch the field. Still, I need to search the package for any other reference to inputView before I finish. A build confirms nothing was missed. A quick manual check should then show that an existing prefix appears when the screen opens, and that a padded value comes back trimmed after saving and reopening.